The card access check no longer fits the card-format repository, which now holds the format as an observable current value instead of returning it directly, so the format check needs to read whatever value is held when it runs. The nested input type's generic name also reads poorly at call sites that work with several use cases. Both need fixing so the card screen can run its access checks again.

Today the body saves the access manager's card state, sets it to Loading, runs its checks, calls the listener, and puts the saved state back. The checks run lazily, so the format is only fetched when a decision needs it, and site settings are read only when the PIN check has not already settled the result. The lazy card-format value calls getCardFormat() and uses its result as the format. Since the repository now hands back a holder, I read its current value inside the same lazy block. That keeps the deferred timing and avoids observing, which a one-shot check that reports once has no use for. The value can be null before the format has loaded, so I need to check that the later comparison still treats a missing format sensibly.

I also rename the nested input class to CardAccessInput and update both the type parameter on UseCase and the body's signature. A bare Input is probably confusing next to other use cases' inputs. Every caller that builds CardAccessUseCase.Input has to switch to the new name. A test should pin that listeners still see Loading, that the saved state is restored afterwards, and that the format is read from the held value, including when that value is null.